The project recap fragment no longer builds against its reworked collaborators. The share channel resolver, the background task holder, the project state store, the activity's controller lookup and the display mode have all changed shape. The cart runnable and the project creation dialog also need to reach fields that the fragment keeps private. I want the recap screen compiling and wired to these new APIs with its behaviour unchanged: printing, opening order links, the "can send" check, saving projects and clearing tasks on initialize must all work as before.

Today the fragment holds a `tempFiles` typed as `CameraState` and a `taskRunner` typed as `ProjectSummary`. It calls `taskRunner.dispose()` and `taskRunner.run(...)`, asks `ShareChannelResolver` directly for `preferredChannel` and `resolveChannel`, and looks up its sender controller with `activity!!.controllerFor(...)`. It calls `displayList()` and `hasContent()` on the display mode, pushes saved projects with `projectStateStore.update(project)`, and loads recap views through `AppContext.projectRecaps().load(list)`. Most of these entry points have moved, so the file no longer matches what the rest of the project offers.

The two lateinit fields need their types swapped. The runner that owns the preparation phase is now a `CameraState`, which exposes `disposeAll()` and `replace(phase, task)`. The temporary photo holder that clearCache resets becomes a `ProjectSummary`. The constructor has to build them the other way round too. `replace` fits the IMPRESS and save-projects paths well: a second tap should cancel and supersede the earlier `PROJECT_PREPARATION` task rather than run a second one alongside it.

The resolver is now reached through `ShareChannelResolver.instance`. Plain `preferredChannel(true)` stays as a direct call on the instance. The two-flag and state-bearing lookups have to go through `preferredChannelDefault`, which takes the instance, both flags, two optional values, an integer mask and a trailing null. The mask scheme is unclear to me. My reading is that 12 leaves both optional values at their defaults for `OPEN_ORDER_LINK_EXPLICIT`, and 4 keeps the supplied state for the "can send" check. I need to confirm that against the resolver before relying on it. The old single-flag call left the second flag at its default, so in that branch I pass `false` explicitly. I still need to check that `false` really is the default, or the `bool == false` path will quietly change.

Visibility changes are needed as well. `MultiCaseRunnable` and the dialog wiring now reach into the fragment, so `tempFiles`, `taskRunner`, `listeners`, `originLinkType` and `createProjectSaveObservable` become public. `listener` and the negative-button action become `@JvmField` so callers see plain fields. I am renaming `callback` to `dialogCallback`, matching the name the project list controller now uses for its dialog listener. It also stops the field being confused with the dialog's own `callback` property that it is assigned to. `createProjectSaveObservable` is documented as adding recap views to the list it receives, so I loosen it to take a `MutableList<*>`. The save-projects path then passes an `ArrayList<Any>` instead of `ArrayList<Project?>`.

Saving has two subtle edges. In `saveProject`, the selection's project id is set first, and then the store applies its own current selection rather than the passed project. That ordering is what carries the new id through, so it must stay. In `saveProjects`, null entries are now dropped with `filterNotNull()` instead of going through the removed recap loader. I should check that the callers already hand over fully built `RecapViewsByProject` entries. Elsewhere, `displayList` and `hasContent` become properties, and the controller lookup becomes `getController`. `senderController` should still throw `IllegalArgumentException` for any key other than `SENDER_IN_ACTIVITY`.

Tests should cover several points. `originLinkType` is null for IMPRESS and throws for unsupported origins. The "can send" flag follows the resolver in both the two-flag and one-flag branches, and is false when there is no state. `initialize()` disposes all runner tasks, and the restored creation dialog receives both `listener` and `dialogCallback`. IMPRESS schedules a single replaceable task under `PROJECT_PREPARATION`. After `saveProject`, the store's selection carries the saved project's id.